The country-hint string resources, such as nigeria_hint, are each built with a single default-locale item. The item collections are created through several different ListFactory2 helpers. I want every hint built the same way, with a plain one-element set of items, so the suppliers are consistent and easier to follow.

Right now this supplier's default branch builds the nigeria_hint resource as a ValidatedNameSet. It wraps one ResourceItem for DefaultLocale.DefaultLocale that points at offset 10447 and length 36 in the shared strings.commonMain.cvr file. The collection comes from ListFactory2.of. Sibling suppliers reach the same shape through ListFactory2.of, setOf, listOf, single and singletonSet, and some construct StringResource or StringResourceItem instead. Since each hint holds exactly one item, I'll use java.util.Collections.singleton directly. That makes the result clearly a Set and removes the unclear factory helpers, rather than choosing one of them to standardise on.

Only the collection construction changes here. The key, name, locale, path, offset and length stay exactly as they are, because a wrong offset or length loads the wrong text. The other hint suppliers need the same treatment. Where they use StringResource, StringResourceItem or another qualifier constant, I'll move them to ValidatedNameSet and DefaultLocale.INSTANCE. A test should check that nigeria_hint resolves to a one-element set whose item carries the same path, offset 10447 and length 36.